Swiping up or down on the player to change brightness or volume feels broken. Slow drags often change nothing at all, and fast volume drags change it by less than the finger moved. How far the finger travels should set how far the level moves, whatever the speed. Dragging back to where the swipe began should restore the starting level.

Today each onScroll call passes distanceY, the small step since the previous scroll event, to adjustBrightness or adjustVolume. Each of these turns that step into a percentage with toInt() and then halves it. A slow finger produces steps that round to zero, so nothing happens. Volume has a second problem: changeVolume drops any call within 50 ms of the last accepted one, and its delta is lost with it. So the result depends on how fast the finger moves, not how far it moves. Making the small steps add up somehow would still fight both the rounding and the throttle.

I'd rather pass the drag's whole distance from where it started, e1.y - e2.y, which is positive upward like distanceY was. The controller then applies it to levels captured when the drag begins. In onDown I call a new startAdjust that records the current brightness and the stream volume. changeBrightness and changeVolume then compute start plus delta, still clamped to 5..100 and 0..maxVolume. A throttled volume call no longer loses motion, because the next accepted call carries the full distance. Overshooting a bound and coming back also responds at once. Tests should check three things: many tiny scroll steps still move brightness, rapid volume events reach the expected level, and dragging back restores the starting level.